Serializing a session's counters or a schedule's configs can produce a corrupt stream. The count written before the elements is taken from a different size than the number of elements actually written, so reading the data back fails or misaligns. The written count should always match the elements that follow.

When writing a KeyedSortedCollection, the serializer in TagSerializer writes a count from `store.size`. It then loops over `values.size` and writes one element per value. The comment next to the counters case already says the count should come from the map's values. Whenever `store` and `values` differ in size, the header and the payload disagree, and the reader probably consumes the wrong number of MatchCounters or configs and drifts out of alignment. The schedule configs branch has the same pattern.

The fix is to take the count from `values.size` in both places, so it comes from the same source that bounds the loop. I prefer this over changing the loops to follow `store`, because elements are read through `valueAt` and the values list is what is actually written. The null check on configs stays as it is. Other places that serialize a KeyedSortedCollection still need checking for the same mismatch, along with the matching reader. A test should round-trip a collection whose `store` and `values` sizes differ and confirm that the decoded element count and contents match.